DepartmentListFragment, the contacts screen that shows a department's members and sub-departments as a list, still extends the generic ContactBaseFragment2. It should share the common base that list-style contact fragments use, so it gets the same list behaviour as the other list screens and list changes no longer need separate handling here. What it shows and how it behaves should stay the same.

Right now DepartmentListFragment extends ContactBaseFragment2. In onCreateView it calls super.onCreateView, casts the result to a ViewGroup, and uses the static ContactBaseFragment2.addContentLayout to insert contacts_organization_list_fragment. It then inflates a WeEmptyView with no parent and keeps it for getEmptyView. The fragment holds an XListView, so it is really a list screen, and it should sit on ContactListBaseFragment like the other list fragments. I change the superclass and the import. I also point the explicit addContentLayout call at ContactListBaseFragment so the class no longer names the old base at all. This is probably the same static method reached through a subclass, but I still need to confirm that ContactListBaseFragment inherits or defines it with the same signature.

Before relying on this, I need to check what the new base's onCreateView returns. It must still be a ViewGroup that addContentLayout can use. I also need to know whether the new base has its own list or empty-view handling that clashes with this fragment's XListView and the emptyView it attaches by hand. Any abstract methods the new base declares must be implemented. The RedirectProxy hooks that call super must still resolve correctly. A test should inflate the fragment and check that the organization layout appears, that the empty view is returned by getEmptyView, and that the department list still fills from the presenter.